The letter box view model has fallen out of step with the code around it and no longer builds. The repository's method names and signatures have changed, ApiErrorHandler takes its UI target under a different name, the letter model now carries its document link as referenceLink, and the `exhaustive` helper lives in another package. The view model should compile against these again without changing what users see. One gap should also close: when a page of letter cards loads with a body, the letters are never handed to the screen, so the list stays empty.

Today LetterBoxViewModel calls repository methods that no longer exist in that form. Examples are postSmartLetterResponse, loadLetterboxDetail, getPdfStream, setSelectedFolders, copyDocument, removeDocument, undoRemoveDocument, deleteMultipleLetters, markAsReadUnreadMultipleLetters, setMarkUnreadLetters, setPaymentIban and setPaymentQr. It also passes toastMessage to ApiErrorHandler by a parameter name that is gone, reads letterPdfUrl.contentUrl from the model, and reads response.message on Result2.Error. The cause is a rename across the data layer, with some shape changes mixed in. getLetterDetailData now takes a tenant id, a letter id and a boolean. getBankList takes no refresh flag and returns the list directly rather than a wrapper with a data field. fetchAiStatus takes letter ids instead of models and a screen name. updateUserProfileWithPatchAPI wants a mutable list.

Copying, removing and undoing a removal now go through a single archive call, callArchiveSingleLetter. It takes a JSON request naming the action and the folder ids it concerns. A copy sends COPY with destinationDirectoryIds and a remove sends REMOVE with sourceDirectoryIds. An undo of a removal is really a copy back into that one folder, so it sends COPY for the folder's id. I build that JSON in one small private helper rather than three times inline, so the key names live in one place.

Several call sites use a catch/collect flow style, but the repository now answers each call with a single Result2. I could rewrite every site as a plain `when`. Instead I add two private inline extensions on Result2 that keep the existing form compiling. catch returns the result unchanged and collect just applies the action once. This keeps the edit small, but it matters that the catch lambdas no longer run. A failure now arrives as Result2.Error, so each Error branch has to carry the cleanup on its own. I check them. The undo path already sets folder.status to ERROR in its Error branch. The detail fetch already resets loading and clears the response when refresh is set. The delete path already handles the pending entry. The undo code assigns ERROR and UNDO, so ResultState gains those values and ArchiveFolderData gains a transient status.

Before, the card list success branch cast the data to a Retrofit Response and only raised a toast when the body was null, split by status code into success, 403 and failure. With a body it published nothing, which is the missing list. Now the data is the payload itself. A null payload gives the success toast, and anything else goes to letterBoxResponseLiveData. The code-based distinction cannot survive because no status code is available here any more. getLetterDetailData returns one letter, so I wrap it as a LetterBoxResponse with listOfNotNull, and the observers keep receiving the same type.

The document-link logic changes the same way. The detail is fetched only when referenceLink is empty and refresh is true, and a valid value of "0" with no link still yields null so the model keeps its own link. I also add a skeletonToastMessage LiveData described as folder-update success given as a ResultState name. Where it gets set and observed probably needs a look in the fragments. The two binding classes and the IdRes import move alongside this, outside this file.

A test should pin down a few behaviours. A card list page with a body reaches letterBoxResponseLiveData, and a null body gives only the success toast. The archive requests carry the right action and key for copy, remove and undo. A single detail becomes a one-letter response, and a null detail becomes an empty one. An empty bank list leaves bankListLiveData empty. A 409 on either payment call formats response.msg into paymentErrorLiveData.